CastManagmentAdapter still reads the current user's id with UserDetailInfo.getUserId(). UserDetailInfo now exposes its fields as properties, and the rest of the app is moving to that style, so this adapter no longer fits, and most likely no longer builds. The adapter should read the id the same way everywhere else now does. It must keep sending exactly the same id in three places: the notify-followers requests, the review screen's "id" extra, and the sales management link. Those features must behave exactly as they do today.

The adapter reads the logged-in user's id in four places. Two of them are in the notify-followers dialogs, where the id goes into a HashMap<String, String> under "id" along with the notify type, before NotifyFollowersTask runs against ServerConfig.NOTIFY_FOLLOWERS. The third is the "review more" click, which puts the id into the ReviewActivity intent with from set to "reviewMore". The fourth builds the sales link by appending "id=" and the id to ServerConfig.WEBVIEW_SALES. All four call the Java-style getter. With UserDetailInfo accessed through properties, those calls are the part that needs fixing.

I'll change each call to read UserDetailInfo.userId directly. I could keep a getUserId() shim on UserDetailInfo instead, but other callers are switching to property access, and I'd rather have a single style than two ways to reach the same field. Nothing else in the adapter changes. The notifyType capture, the intent extras and the link format all stay as they are.

The point I need to check is nullability. In other files the maps have String? values and get cast after userId is put in, which hints that userId may be nullable. This adapter's map is HashMap<String, String>, so if userId is String?, the put will not compile and I'll need to handle it. In the link, a null id would silently become the text "null", so the property's type needs a look before I settle this. To test it, I'd confirm the adapter compiles. Then I'd check that for a known user the notify request still carries that id, that ReviewActivity receives it in "id", and that the sales link still ends in "id=" followed by the id.